The phone field on the visit-create form passes its hint, error flag and colours to PhoneField under parameter names that other input callers across the app no longer use. Callers should all speak the same field vocabulary so the screens build together and stay consistent.

Right now PhoneFieldContent calls PhoneField with label, isError, errorColor, labelColor, labelFilledColor and textColor. Other callers such as AuthField in the shop order and prescription screens are moving to hint, error, colorError, colorText, colorHint and colorUnderline, so this caller should use the same names. The phone field keeps everything else as is: the Phone keyboard with Next, the scroll state, PhoneMaskTransformation, weight(1f) through the stored scope, and visitCreateValue as the text style.

The mapping needs care, because the old names do not line up one-to-one with meaning. black was passed as labelColor, but it is the value text colour, so it goes to colorText. gray was labelFilledColor and becomes colorHint. black20 was textColor, which reads oddly since it is the underline tint, so it becomes colorUnderline. redOld stays the error colour. A swapped colour still compiles, so a screenshot or UI test should pin the value text to black, the hint to gray, the underline to black20 and the error to redOld.